The app's config loading reads its bundled JSON assets (settings, navigation tree, languages, sections) through a small standalone asset loader, while the rest of the file handling goes through the file manager utilities. We want all four config loads to read assets through that one shared place, so the separate loader can probably be retired. Each config must still load exactly as it does today.

AppConfig pulls bundled text through AssetTextLoader.readAssetText in four places. The settings and navigation-tree loaders use it only as a fallback when the cached file does not exist. loadLanguages hands the text to Language.parseLanguages, and loadSections hands it to Section.parseSections. I want ImageFileManager to be the single owner of readAssetText, with the same (context, file name) signature, so each call site changes only the class it names. I am not adding a second helper or inlining asset-stream code into AppConfig, because that would leave two ways of reading assets. Whether AssetTextLoader can then be deleted depends on whether anything else still calls it, and that needs a project-wide search.

The behaviour has to stay identical, including on failure. JSONUtils.toMap(String) returns null when it cannot parse its input, and fromMapToObject returns null for a null map. So what settings and navigationTree end up as still depends on what readAssetText returns for a missing or unreadable asset. I need to confirm that the ImageFileManager version returns the same thing in that case, and that it decodes the text the same way. A test should pin down the fallback path: with no cached file, settings and navigationTree are filled from the bundled JSON. It should also check that languages, the default language and sectionList come out the same as before.